When the same image URL is loaded at different requested sizes, thumbnails come back at the wrong size. It looks like whichever size was cached first is reused for every later request. Each requested width and height should get its own correctly sized bitmap. Also, the crossfade into a newly loaded thumbnail should start from a fully transparent background, not from an odd tint.

Right now both lookups key the caches on the bare URL. In the display path, memoryCache.get(url) does this, and in the loader loop, diskCache.get(task.url) does the same. So a bitmap decoded for one reqWidth/reqHeight is returned for any other size. I'll key on the URL plus the requested dimensions, url + reqWidth + reqHeight, whenever both are nonzero. When either is 0 I keep the plain URL, so unsized requests behave as before. The stores into memoryCache and diskCache must build exactly the same key, or the lookups will never hit. I still need to check where the caches are written and make them match. I'm keeping the key inline at both lookup sites, which means the two expressions must stay identical.

Separately, showBitmap builds its crossfade from new ColorDrawable(android.R.color.transparent). That passes a resource ID where a color int is expected, so the first frame is some arbitrary color. Color.TRANSPARENT is the actual value. A test should load one URL at two sizes and check that each gets its own dimensions, and that zero-size requests still hit the URL-only entry.